The pill item composable does not build against the Compose libraries the project uses. Its row and two column layouts refer to alignment holders, padding helpers and node-setter types that do not match the real androidx.compose API, so the file cannot resolve those references. Other screens have the same problem. The pill item should compile against the actual Compose runtime and UI types and keep exactly the same layout: 64 height, 16 horizontal padding, 8 spacing in the row, 4 spacing in the columns, and the same vertical and horizontal alignments. Until this is fixed, the screen cannot be built at all.

In the pill item body, the modifier chain adds a background, a 64 height and symmetric horizontal padding of 16 through `PaddingModifiers.symmetric`. It then builds a row measure policy with 8 spacing and vertical centring taken from `Alignments.Companion.centerVertically`, passing 48 as the changed flags. Two column policies follow, both with 4 spacing. The start column reads `Alignments.Companion.start` with flags 0, and the end column reads `Alignments.Companion.end` with flags 48. Each node then pushes its measure policy, resolved composition locals, compound hash and materialized modifier through the `ComposeUiNode.Companion` setters. The setter functions are declared as `Function2<ComposeUiNode, LayoutPolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocals, Unit>`.

The trouble is that these names do not match what Compose exposes. `getSetMeasurePolicy()` is typed over `androidx.compose.ui.layout.MeasurePolicy`, and `getSetResolvedCompositionLocals()` is typed over `CompositionLocalMap`. The policy and locals values passed in are already declared as `MeasurePolicy` and `CompositionLocalMap`, so only the declared setter types are out of line. Alignment presets live on `Alignment.Companion` and are reached from Java through getters such as `getCenterVertically()`, `getStart()` and `getEnd()`, not through fields on a separate `Alignments` holder. For the padding, the project already routes modifiers through `Preconditions5` elsewhere (the savings help sheet uses `Preconditions5.paddingSides`). The symmetric case should go through that same helper's `padding` with the same arguments: 16 horizontal, 0 vertical and mask 2. I still want to confirm that its signature and default-mask meaning match `symmetric`, so that the 0 vertical value is treated as the same default as before.

I could instead add local shims named `LayoutPolicy`, `Alignments` and so on to satisfy the references. That would spread non-standard aliases and hide the real API. Retyping against the library types is smaller and matches what the other screens are getting in this same pass: the box screen moves to `Alignment` and `BoxKt.maybeCachedBoxMeasurePolicy`, the help sheet to `CompositionLocal` and `getCenterHorizontally()`, and the bias screen to `Alignment.Horizontal`. Doing all of them with one vocabulary keeps them consistent.

For imports, I need `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment` in this file. `CompositionLocalMap` is already imported. I have to be careful not to touch the surrounding order: the compound hash and locals are read before the node starts, and the setters run in policy, locals, hash, modifier order. The comments say the column nodes repeat that sequence, and slot-table behaviour depends on it. The changed-flag constants of 48 and 0 must stay exactly as they are, because they describe which arguments are static.

Edge cases are mostly about the typed getters. `getStart()` and `getEnd()` return `Alignment.Horizontal`, and `getCenterVertically()` returns `Alignment.Vertical`, which should line up with what `columnMeasurePolicy` and `rowMeasurePolicy` accept. If any of the old holders carried bias values that differ from the standard presets, the layout would shift subtly. The names strongly suggest they are plain presets, though.

The first check is that the file compiles. Beyond that, a UI test on the pill item should confirm the row measures at 64 height with 16 inset on each side, the children are vertically centred with 8 spacing, and the start column is left-aligned while the end column is right-aligned, each with 4 spacing. That shows the retyping changed nothing visible.